UserHelper is hard to read and maintain. Its account-loading result object and its preference reads, writes and removals all go through single-letter methods such as `b()` and `c()`. The same name means different things depending on its arguments. The preference classes and other screens now use the named Bolts task API and the AndroidAnnotations shared-preferences field types, so UserHelper no longer fits with them.

UserHelper should use those same readable APIs. Login, account loading, logout and the login-state checks must behave exactly as they do now.

Right now `loadAccount()` gets a completion object from `n.b()` and returns `task.a()`. On success it calls `task.b(result)`. On failure it calls `task.b(exception)`. The same name `b` both completes with a value and completes with an error, and only the argument type tells them apart. The preference access is just as opaque. `p.SR_X().b()` reads a value, `p.SR_X().b(value)` writes one, and `c()` removes the key. Reading any path in this class means keeping that mapping in my head. I would rather the code say what it does.

What forces the issue is that `UserPref_` now extends `SharedPreferencesHelper`. Its accessors return `StringPrefField`, `IntPrefField` and `BooleanPrefField` from the AndroidAnnotations sharedpreferences package. The editor class has moved to `EditorHelper` and the matching editor field types in the same way. The side-navigation code already imports `bolts.Task` and `bolts.Continuation`. So UserHelper has to move to `get()`, `put()` and `remove()` on the fields, and to `Task.create()`, `setResult`, `setError` and `getTask()`. I keep `Task` and `TaskCompletionSource` raw, as the old types were, so callers that chain on `loadAccount()` do not also have to take on generic changes here.

I am deliberately doing a one-for-one rename and not a restructuring. The editor class suggests I could batch the account writes through `edit()` and a single apply. That would change when and how values reach disk, and it would mix a behaviour change into what should be a readability change. Each field write stays a separate `put` in the same order.

The edge cases to keep intact:
- **Facebook refresh on load:** the comparison of `result.facebook_auth` with the stored flag still happens before the flag is overwritten.
- **First-load-only fields:** `isFirstAuth` is computed before the writes, so login id and date are set only on the first successful load. The date is still stored as whole seconds.
- **Failure paths:** a 404 completes with `NotAuthenticationException` and then calls `logout()`. Any other status completes with a plain `Exception` and leaves the user signed in.
- **Facebook refresh on logout:** `logout()` still reads the Facebook flag before clearing fields.
- **Keys left on logout:** `SR_LOGIN_ID` is still not cleared.
- **Login checks:** `isUserLoggedIn()` still parses the `"0"` default of `SR_LOGIN_DATE` and falls back to `SR_IS_ROOM_OWNER` equal to `"1"`. The room-owner check still accepts `"true"` as well.
- **Completion:** each request completes the task exactly once, which matters because the completion source probably rejects a second completion.

`Crittercism.a(...)` keeps its current name. Its meaning is unclear to me, but it is not part of either API I am switching to.

Beyond this class, every caller of `loadAccount()` that continues on the returned task needs a look to make sure it expects the new type. The side-navigation code is already moving to `bolts.Task` and `bolts.Continuation`. Anything else reading these preference fields through the old single-letter methods will also need the same rename.

A test should stub `getAccount` and cover these cases:
- **Success:** every field is stored, the task resolves with the same `Account`, and on first auth `SR_LOGIN_ID` and the seconds-based `SR_LOGIN_DATE` are set and `LoginChangeEvent` is posted.
- **Second success:** the stored login date does not change.
- **404:** the task faults with `NotAuthenticationException` and the login fields are cleared except `SR_LOGIN_ID`.
- **500:** the task faults with a generic exception and stored state is untouched.